The unit screen fragment (FragmentUnit) no longer builds against the current model, StaticValues, repository and help APIs, so the app cannot be compiled. On top of that, several unit requests are sent but their replies are thrown away: saving an edited unit, loading a unit's detail for editing, and deleting units produce no visible result. The screen should compile again and behave as before for listing units. Those three actions should act on the server's reply the way the unit-list calls already do, so users see their edits, details and deletions take effect.

Right now the fragment reads its data through getter-style calls such as mGetPropertyUnit!!.getProperty_master() and StaticValues.isSDCARDPresent(). It passes response callbacks named afterUnitListResponse, unitListResponse and unitListAfterResponse to repoImp.propertyPropertyUnit with a named map argument. It holds baseActivityInstance as BaseActivity and refers to a Food type and to members called unitDetailDtata, rentedClick and units. Elsewhere in the same file, code already uses property access (fragment.mGetPropertyUnit!!.property_master.size), so the file mixes two styles. The models and StaticValues probably expose Kotlin properties now, which means the call forms break and so do the synthetic-property forms that point at members the fragment itself declares as functions or as is-prefixed booleans.

My fix is to bring every call site in line with what those types actually declare, and not to add compatibility getters to the model classes. property_master becomes a property read throughout getUnits(), and isSDCARDPresent becomes a property read. Inside the fragment I call getUnits() and getUnitDetailDtata() directly and use isRentedClick. The list calls pass the map positionally together with handler objects GetAfterUnitListResponseHandler, UnitListHandler and UnitListAfterHandler. I still need to confirm that those handlers exist with a constructor taking the fragment, and that the repository's parameter name really is the reason the named argument fails. baseActivityInstance becomes AppCompatActivity, which needs that import. The adapter refers to Food, so I declare a small nested Food class with name and icon. I also add the missing getGroupCount override, which returns listDataHeader's size or 0 when it is null.

The second problem is behavioural. unitUnitEdit, the two detail calls keyed on unit_info_id, and the delete call all end in empty lambdas. I route each reply into the matching handler: AddEditUnitsResponseHandler, UnitDetailResponseHandler, DetailUnitResponseHandler and DeletePropertyResponseHandler, each invoked with the fragment and the response. The detail handler is the code that fills the edit form and sets Rented or Vacant from p_isrent, so without it edit mode never opens. The comment above unitUnitEdit says its callback does nothing, and that stays stale unless I update it.

Nullability needs care. saveImage now gets uriOutputFileUri!!.path!!, so a Uri without a path throws instead of passing null along. DisplayHelp gets mPostParseGet!! and mStringGetSecretKey!!, so help throws if either is null when the user taps it. I should check that both are always set before the help action can run. The RadioButton lookups move to findViewById<RadioButton>. The cast that follows is now redundant but harmless.

Behaviour that stays the same: getUnits() still builds a fresh UnitListData for each property_master entry. It still casts each entry to UnitListData and still strips commas, spaces and semicolons from rent_amount. It still uses "0.00" when rent_amount is null or empty. The SD-card branch still chooses the external Pictures "Rental" folder.

A test should cover getUnits() with a null rent, an empty rent and a rent containing separators, and check that the returned objects are distinct from the source entries. It should confirm that a detail response with p_isrent "YES" sets isRentedClick and shows Rented, while any other value shows Vacant. It should check that the edit and delete replies now reach their handlers. It should also cover getGroupCount with a null header list.